Pull-to-refresh and programmatic refreshes do nothing on screens that use the SmartRefresh layout. Calling autoRefresh on a list never makes it reload, so the messages tab and similar lists never fetch fresh data. Every refresh layout in the app should refresh properly.

Right now the application class sets `application`, initialises `LoginManager` with `this` and `AppUpdateManager` with `this`, and does nothing else. No refresh layout is told which pull-down header to use. SmartRefreshLayout apparently needs a refresh header in place before a refresh can start. Without one, autoRefresh (and probably the pull gesture as well) does nothing, and the refresh listener that loads the list never fires. Adding a header to each layout in its XML would also work, but that means changing every screen, and any layout that gets missed breaks again. Setting a default header creator once in the application, returning a ClassicsHeader, covers every instance. It has to be set before any layout is inflated, and onCreate of the application runs early enough for that. A layout that declares its own header probably still keeps it. I'll also update the class comment to say why the header is needed. For a test, I'd open the main screen under Robolectric, tap the messages tab and check that its list fills. That list only loads through the refresh, so rows appearing pins down the fix. The header animates, so the test has to keep advancing the main looper while it waits.